The "TTU - Talk to Quadator Clicked" analytics event is missing context that we need for reporting: the all-lecture category id, whether a reminder is enabled, the TTU defer cohort id, an is-test flag and the centre id. Callers should be able to pass these in and have them sent as event properties. Existing callers must keep working unchanged. The "Checkout - Started" send also needs to line up with the current analytics APIs so it builds cleanly.

The TTU click function already takes a long tail of optional parameters, such as batchState, batchUID, batchOrderNumber and batchTitle. Each one is run through sanitized() and put into a hashMapOf that feeds AnalyticsData().with before analyticsManager.send. I'm adding allLectureCategoryId, reminderEnabled, ttuDeferCohortId, isTest (an Int) and centreId in the same way. Each gets a null default and a snake_case key, so every existing call site still compiles, though the map it sends now always holds the five new keys as well. I'm keeping to the existing pattern rather than inventing a separate payload type. A test should fire the event with the new arguments and check that all_lecture_category_id, reminder_enabled, ttu_defer_cohort_id, is_test and centre_id reach the send with their sanitized values. It should also check what the map holds when the defaults are used.

The Checkout - Started path needs two fixes. AnalyticsData.with is moving to HashMap<String, out Any?>. So I'm giving the hashMapOf there explicit <String, Any?> type arguments, so the map's type doesn't hang on what gets inferred from the sanitized() values. The named argument data = this doesn't match the send parameter's name, which is probably analyticsData. So I'm renaming it there. The TTU call passes data by position and is unaffected. I still need to check other named callers of send.